The player screens draw outlined buttons, but the shared helper object they call into has no way to put a border of a given width, colour and shape on a modifier. Until it does, the buttons cannot be drawn with their outlines.

The Elevation object holds static entry points that the player screens call by name, such as obtain, which returns ExoPlayer's DefaultRenderersFactory for a context. The player screens' buttons need a border drawn around them. They pass the width as a plain Float, the colour as a Long, and a Compose Shape. Nothing here does that conversion, so they have nowhere to call. I will add a @JvmStatic border function taking a Modifier, width, colour and shape. It wraps the width in Dp, turns the Long into a colour through the color helper, and delegates to Compose's Modifier.border.

I am keeping this as a small adapter in the existing object, not changing the callers' signature. The other helper objects follow the same habit: they expose Compose APIs under the names and primitive types the screens use. I still need to check that the color(Long) conversion I rely on resolves to the intended packed-colour helper, not some other function, and that it handles alpha correctly. The file also needs the androidx.compose.foundation.border import. A test should check that a given Float width becomes the same number of dp and that the Long colour comes out unchanged.